The composable lambda bodies in this class still declare their composer locals with an unclear short type name, while other content classes are moving to a readable composer type. The three branches of the kind switch should use the same readable composer type as the rest of the UI code, so the class is easier to follow and stays consistent with its neighbours. Behaviour must not change.

Today FormFieldContent casts composerArg to gp0 in each of the three branches of the kind switch: case 0, case 1 and default. It then calls N on the result with the low bit of changedArg and a check of whether the low two bits equal 2. Case 1 and default go on to call tj2.b with the required-mark label and the composer. ScreenContent, IconContent, ListItemContent and others are taking on the same Composer name for this type. Leaving this class on gp0 would mix two names for the same type across sibling lambdas. It would also probably leave a stale reference if gp0 itself is being renamed.

The fix is only a declared-type change in each branch. I keep the local variable names, the N calls, the changedArg arithmetic and the tj2.b argument lists exactly as they are. I am not tempted to merge the identical case 1 and default branches, because that is a separate cleanup and this change should stay purely about naming. Composer must still expose N under that name. I need to check that its import or package resolves here, because the other classes reference it unqualified. A compile check is the real test. Any existing test of this lambda should still show the body skipped exactly when the low two bits of changedArg equal 2.